When picking photos, if a chosen file has disappeared from storage, the copy progress dialog never closes and nothing is returned, so the picker hangs. If the media query yields no cursor at all, the screen crashes. Instead, the photos that could be copied should be returned with the dialog dismissed. When none could be copied, the dialog should simply close. A missing cursor should leave the picker empty rather than crash.

Right now the copy loop only finishes inside the loop body, when `photos.size == selectedCount`. A selected item whose file is missing is skipped and never added to `photos`, so that equality never holds. `dialogGX` stays up and `sendResult()` is never called. I want a check after the loop. If `photos.size < selectedCount`, I dismiss the dialog and call `sendResult()` only when `photos` is not empty. That way the partial set goes back and an empty result doesn't. The in-loop path stays as it is for the normal case, so the exact-count path can't send twice. I'll also update the comment there. Worth testing: one of three files deleted returns two photos; all deleted closes the dialog with no result.

In the media query, the guard for a null or empty cursor only returns when the SDK is below 14. On newer devices a null cursor falls through to the loop and throws at the forced unwrap. I'll return whenever `cursor` is null, which leaves the grid without an adapter. An empty non-null cursor still falls through and the loop finds nothing. A test should pin down that a null cursor no longer throws.